BaseActivity, the shared base for every screen, still calls helper APIs that the rest of the app is moving away from: the old night-mode check in ThemeUtils, the old ActivityStack register and remove calls, and PayManager's refresh entry point. Other screens are already being moved onto the renamed account, navigation and config helpers. BaseActivity needs to use the same current helpers so it builds with them and behaves as before: night mask, activity stack tracking on create, destroy and new intent, and the payment query on create.

Today BaseActivity does four jobs through helpers that are being renamed. addMaskView asks ThemeUtils.isNightMode() to choose between the t_66000000 and t_00000000 mask colors. onCreate calls ActivityStack.registerActivity(this) when shouldRegisterActivity() is true. The end of onCreate, after addMaskView(), calls PayManager.getInstance().refresh("", ""). onDestroy and onNewIntent both call ActivityStack.removeActivity(this). Sibling files are moving in the same way, from UserManager to AccountManager and from ActivityLauncher to NavigationUtils, so every caller of these helpers has to follow. As the base class, this file is one of the most important.

I am keeping each call site where it is and only pointing it at the current API. The night check becomes NightModeUtil.isNightMode(), with the same import swap. Registration goes through ActivityStack.finishDuplicates(this), still guarded by shouldRegisterActivity(). I should check that this call still adds the activity to the stack, because the name suggests it may also finish earlier instances. If it does, that changes behavior for screens that open twice, and I want to be sure that is intended. Removal has no one-call replacement, so I call ActivityStack.getStack().remove(this) directly in both onDestroy and onNewIntent. Removing an activity that is not in the stack should be harmless. The PayManager call becomes queryAndReport("", "") with the same empty arguments.

A separate shim that forwards the old names is possible, but the other screens are moving directly to the new names, so I am doing the same here. I also need to make sure nothing else in the module still imports ThemeUtils or calls the old ActivityStack methods. A test should confirm three things: the mask color follows night mode, ActivityStack.getTopActivity() reports the created activity, and the stack no longer holds an activity after onDestroy or onNewIntent.